In the Kakaotalk channel, a KakaoGetFriends request made while the player has no Kakao tokens reports back to the game as "KakaoSendLinkMessage". The game then cannot tell which request failed and may treat it as a link-message failure. It should be reported as KakaoGetFriends.

When value[0] is "KakaoGetFriends", the handler first checks kakao.hasTokens(). If there are no tokens and Brasaria_Statics.mSpreadsCallBack is set, it calls Brasaria_Spreads with the name "KakaoSendLinkMessage" and an empty string. With tokens, it shows the loading dialog and goes on with the friends request. The branch most likely came from copying the send-link handler and keeping its name. A game that routes Spreads callbacks by that first argument sends the failure to the wrong place, and its friends request never gets an answer.

The fix is to pass "KakaoGetFriends" as the name. I keep the empty payload and the null check on the callback as they are, because the game probably reads an empty string as "no tokens." The other Kakao branches in this handler probably have the same copy-paste slip, and I still need to check that each one reports its own name. A test should run KakaoGetFriends with no tokens and check that the Spreads callback receives "KakaoGetFriends" with an empty string.